The exercise activities use local variable names that describe nothing or mislead. In this class, the info button's view is called `rutina` and the close button's view is `rutina2`. The string passed to the speech queue is called `weiter`, even though it holds the exercise name. Sibling activities have the same problem with names like `buttonCerrar` for the info button and `repeticiones` or `items` for spoken text. I want these names to say what they hold, and to match across the activity classes, so the duplicated screens are easier to read and compare.

In `onCreate`, the class looks up `R.id.buttonInfoClases` into a variable named `rutina` and `R.id.buttonClose` into `rutina2`. Neither name says which button it is. In two places, the whistle-and-voice block copies `ejercicioName` into a local `weiter` and hands it to `ttsManager.initQueue`. `weiter` reads like the "continue" prompt, but it is really the exercise name, so a reader could confuse this with the `sn_weiter` resource used elsewhere.

I plan pure local renames. `rutina` becomes `buttonInfo`, `rutina2` becomes `buttonClose`, and both `weiter` locals become `text`. I'm choosing names that line up with the same cleanup in the sibling classes. There, the info button becomes `buttonInfo`, the `continuar` view takes its id as its name, `textPausa` matches its id, and every spoken string is `text`. That way a side-by-side read of P10, P15 and M15 shows the same shape. I'm not extracting a shared helper for the repeated voice block. That is a bigger structural change, and the duplication suggests it, but it isn't what I'm after here. The `getBoolean("pito", true)` and `getBoolean("voz", true)` conditions and their defaults stay exactly as they are.

Each renamed local lives inside its own block or method scope, so nothing outside refers to it. I still need to check that no existing field or outer local is already called `buttonInfo`, `buttonClose` or `text`, where the new name could shadow or clash. Behaviour is unchanged, so a successful build plus the existing flow is the check. If I write a test, it should only confirm that tapping the info and close buttons and finishing the countdown still queue the same speech and whistle.